The sign-in manager lacks some state and entry points that the surrounding sign-in flow needs. It does not remember the last feature-availability connection status after a device sign-in. It does not record when a sign-in failed or keep a handle to a pending forced retry, so that retry cannot be cancelled. It does not count service login requests. Cancel paths also have no clean-up hook to call before shutdown. The manager should hold this state, allow a pending forced retry to be cancelled, and offer that hook, so retries and cancellations behave predictably.

Today the manager tracks its flow through mSignInState and the back-off models. In startServiceLogin it logs the start, tells mSignInDiagnosticLogger about the start, tracks a SERVICE_LOGIN query, and then starts mServiceLoginQuery. It never records how many of these requests it has sent. It has no slot for the last ConnectionStatus seen by the feature-availability handler, no failure timestamp, and no id for a forced retry scheduled through RuntimeBridge.callBackLater. As a result, the retry task and the feature-availability handler probably have nowhere to keep their state on the manager, and nothing can cancel a scheduled retry.

I'll add plain public fields for the missing state. mLastReceivedFeatureAvailability and mSigninFailTime start as null, meaning "none yet". mServiceLoginRequestCounter is an int and starts at zero. mForceRetryCallBackId is an Object, not an int, so that null can mean "no retry pending". cancelForceRetryCallBack runs only when that id is non-null. It converts the id with Runtime.toInt, passes it to RuntimeBridge.cancelCallBack, and then clears the field, so a second call does nothing. I'll increment the counter in startServiceLogin just before the query starts. That way it counts requests sent, whatever happens to them afterwards. The cancel tasks expect a license-plate clean-up call before the context shuts down. This manager keeps no license-plate models, so cleanupLicensePlateModels is an empty method with a comment explaining why, rather than invented state.

While I'm here, I'll fix a stale comment. It says the started callback is cached in __hx_current, but the code reads and fills SignInAttemptStartedCallback.instance.

Other work still needs a look. The reflective __hx_getField, and probably its setter counterpart, may need entries for the new fields if the retry task or the handler reach them reflectively. The callers need to set mForceRetryCallBackId and mSigninFailTime consistently and clear them when a retry runs. Tests should cover four things. First, each startServiceLogin raises the counter by exactly one. Second, cancelForceRetryCallBack with a stored id cancels that id once and leaves the field null. Third, calling it with no stored id touches nothing. Fourth, the new fields start as null and zero on a fresh manager.